When a post has no likes, the likers screen should show an empty-state tip ("No likes yet") rather than a blank list. Nothing currently pins this behaviour down with a test. The empty row should be a named, reusable view holder, so it stays easy to test and maintain.

PostLikeAdapter's createContentViewHolder already handles a non-zero viewType by inflating item_post_like_empty. It wraps that layout in an anonymous RecyclerView.ViewHolder subclass. That works, but the empty row has no name, so it is awkward to refer to or to recognise when reading the adapter. I'm pulling it out into a small PostLikeEmptyViewHolder class in the libbase view package. It carries no binding logic, since the layout is only an icon and a tip. The adapter's viewType branching stays as it is. This is a clarity change, not a behaviour change.

What's missing is coverage. PostLikesTest exercises populated lists, but nothing checks the empty response. I'll add a test that uses CommentTesting.fresh with the detail and comment-list endpoints. It answers the likes endpoint with an empty list, nextPage false and timestamp 0, then opens the likers screen. It waits until the root's texts contain "No likes yet". That proves the empty row is actually rendered for an empty first page, not merely that the view type exists.